The helpers that turn weather condition codes into summary text, and some of the code tables beside them, have names that are vague and inconsistent across providers. I want them named clearly and uniformly so every forecast provider reads the same way, with no change in the summaries users see.

In this provider, two places fill the day summary by calling WeatherIconTables.getDescriptionByIconCode. The per-reading path passes reading.getIconCode(). The daily path passes the raw iconCode, after using longConditionNames to set the icon. Other providers call a differently named getConditionDescription for shorter condition names. The pairs numericCodesF/numericCodesH do not say what the tables contain. The two text helpers differ only in which name set they read, and their names hide that. I will rename them as a matched pair: one for short conditions and one for long conditions. Here, both calls become the long-condition variant.

I will rename them outright and not keep the old names as deprecated forwarders, so two names do not live side by side. That means every caller in every provider has to move in the same change, or the build breaks. The arguments stay as they are, so behaviour should not change. A test should check that a sample yr.no forecast produces the same summary strings, both per reading and per day, as it did before.